The TCP transport's receive does a single read and returns whatever arrived, so a reply that the network delivers in several parts is decoded from a partial buffer and fails. If the server has closed the connection, receive returns quietly, leaving the caller to decode an empty or stale buffer. Receive should deliver the whole reply even when it arrives in pieces, and should fail clearly when the connection is closed. Separately, a hello frame cut off partway through its publisher id should decode as an invalid frame rather than as something that looks usable. Tests should cover both.

Today `TcpTransport` calls `in.read(buffer)` once and ignores the result. That call returns as soon as any bytes are available, so a reply split across TCP segments is only partly in the buffer. The -1 that signals a closed stream is also dropped, so the caller decodes whatever the buffer already held. I will loop on `read`, passing the running offset and the remaining space, and throw an `EOFException` when `read` returns a negative count. Reading until the buffer is full is not an option: the peer keeps the connection open, so that would block. The loop can stop once the last byte received is the envelope's closing delimiter, 33 ('!'), or once the buffer is full. That needs no change to the wire format.

The second problem is in `Frame` decoding. When a segment's fixed length runs past `throughIndex`, the copy can still succeed, taking bytes from beyond the range, so a truncated frame may not be rejected. I will treat `index > throughIndex` as a failure in the same way as a zero result from `ByteUtil.copy`: the segment is cleared and decoding stops. `Envelope.setSequence` copies `bytes.length` into `this.sequence`, and probably should copy `this.sequence.length` instead so the copy stays within the sequence field. That is worth checking while I am in this code.

For tests, I will add a truncated hello to the invalid-input cases. I take 46 bytes of an encoded `HelloFrame` and set bytes 43 and 44 to '?' and byte 45 to '!', so the publisher id is cut short. It must decode to 0 with an `InvalidFrame` payload and the INVALID type. A TCP test against a loopback `ServerSocket` sends 20 bytes, then the rest from another thread after a delay, and checks that the whole envelope dispatches to the expected reply. After the peer socket closes, a further receive must throw `EOFException`. A timeout on the test guards against a hung read.